When the wrapped adapter's item count changes in the RTL pager, for example when a page is added or removed, existing pages that the wrapped adapter reports as unchanged end up in the wrong place. Their mirrored positions shift, but the pager is told they did not move. Pages may also be destroyed with the wrong position. Pages should stay correctly ordered and be torn down with their real positions after data set changes.

Today `ReverseAdapter` maps positions through `reverse()` in both directions. That mapping probably depends on the delegate's current count. `getItemPosition` passes negative results straight through, so when the delegate returns `POSITION_UNCHANGED` (the usual default), `ViewPager` keeps the page at its old mirrored index. That index is stale once the count changes. `destroyItem` has the same problem. It calls `reverse(position)` with the new count, so the delegate can get a position that no longer matches the object it is destroying.

The count alone cannot recover the old delegate position, so I keep a map from each page object to the delegate position it was instantiated at. In `getItemPosition`, if the delegate says unchanged and I know the object, I return `reverse(known)` so the mirrored index moves with the count. If the delegate reports a real new position, I store it and mirror it as before. `POSITION_NONE` still passes through. `destroyItem` removes the entry and uses it, falling back to `reverse(position)` for unknown objects. I still need to check that `HashMap` is imported. A test should grow and shrink the delegate under a default `getItemPosition` and check two things: page order, and that `destroyItem` receives the original delegate position.